On the forget-password email page, a player can ask for a verification code to be mailed, but there is no way to submit that code with a new password and actually reset it. The page needs to verify the code and set the new password. On success, tell the player and return them to the login dialog. On failure, report the error back to the page. That closes the email recovery flow.

The email bridge exposes one JavaScript entry point today. It checks connectivity with NetworkUtil, parses the JSON, and calls PasswordApi.sendEmailCode with the username and email. Nothing takes the mailed code back, so the page can never finish the reset. I am adding a second @JavascriptInterface method that follows the same shape: a network check that calls showNetworkError, then parseJson, skipping the work when the result is null. It reads "username", "code" and "passwd" and passes them to PasswordApi.verifyMcode with a ResultCallback<String>. verifyMcode still needs to exist or be checked in the API class.

On success I show the toast "密码重置成功" through ToastUtil and call closePage, so the login dialog comes back. On failure I wrap errorInfo with getErrorJson and sendResult it, so the page can show messages like a wrong code itself instead of a toast. A test should cover a wrong code first: the page gets the error "验证码错误" and the stored password does not change. It should then cover the right code: toast shown, activity finishing, and login working with the new password.